The login-state selector in app.search still points at a stale event package and short, unclear helper packages such as qn and rn. AppEvent now lives in app.appstate, and the sibling mappers are moving to the standard Kotlin runtime types. This selector needs to follow them so it compiles and stays consistent.

ProviderDataMapper is a small Lambda that implements Function1 over AppEvent. It calls Intrinsics.e on its argument and returns getLoginState(). It imports AppEvent from app.event, and Function1, Intrinsics and Lambda from the unclear qn and rn packages. DataMapper and the password and check-in mappers are being moved to app.appstate.AppEvent, and DataMapper and the password mappers also to kotlin.jvm.functions and kotlin.jvm.internal. DataMapper passes this class to select(). If the selector keeps the old types, its Function1 probably no longer matches what Subscription.select expects, and the build breaks.

The fix is import-level only. I point the imports at the Kotlin runtime and app.appstate, and I swap Intrinsics.e for checkNotNullParameter. I do not rewrite the selector as a lambda, because I want it to keep matching the INSTANCE-singleton shape its siblings use. Behaviour stays the same: a null event still fails the parameter check before getLoginState runs. A test should pin down two things. A non-null event returns its LoginState, and a null event is rejected.